Copies of HfieldType made through clone() or the copy methods share the change-listener support objects with the original. A listener added to a copy also fires for the original, and the reverse. Change events from a copy also name the original as their source. The class comment already promises that every instance starts with its own empty listener lists, and copies should keep that promise. There is a second problem: the tree-filtered createCopy starts from a shallow clone, so a field the tree excludes keeps the original's value instead of being left empty. Each copy should have its own listeners and contain only the fields the tree selects.

Today vetoableChange__Support and propertyChange__Support are final transient fields, set when the object is constructed with `this` as the source. clone() and both copy methods begin with super.clone(), which copies fields by reference. So every copy holds the same VetoableChangeSupport and PropertyChangeSupport instances as the object it was copied from. Listener registrations are shared between the two objects, and events fired by the copy report the original as their source. That breaks the guarantee in the field comment that each constructed instance starts with its own empty lists.

The fix is to replace both support objects on the new instance right after super.clone(), creating them with _newObject as the source. To do that the fields cannot stay final. I could avoid super.clone() and build the copy through a constructor instead. But the existing code is built around super.clone(), and the unfiltered copy methods depend on it keeping the field values. Dropping final on two transient, protected fields is the smaller change. The reset must happen inside every super.clone() path: clone(), the second copy method, and createCopy(PropertyTree, PropertyTreeUse).

createCopy has its own problem. Its loop copies each field only when the tree test passes, but the shallow clone has already filled in every field. Excluded fields therefore keep the original's values. I will clear name, file, nrow, ncol and size to null before the per-field tree tests run, and update the doc comment to match. Tests should check three things. First, a listener added to a clone does not fire on the original, and events from the clone give the clone as their source. Second, the original's listeners are not carried over to the copy. Third, createCopy with an EXCLUDE tree leaves the excluded fields null and still copies the others.